The device ability model can't tell whether a camera separates people from other moving objects, or whether it detects any moving object at all. The app needs these two flags so that it only shows the motion-detection options a device really supports.

Today IoTDevAbility holds boolean capabilities such as humidity, aovRecord and aovLightOff, along with channel-indexed ones like zoom, which isSupportZoomCtrl checks with bounds. Nothing in the class says whether a device can detect humans specifically or any moving object. So callers can't gate those detection options and either show them on every device or hide them everywhere.

I'm adding two plain boolean fields, humanObject and anymousObject, each with an isSupport getter in the existing style. They are device-wide, not per-channel, so they don't need a list with bounds checks like zoom. I'm keeping the field names as they are, although anymousObject is an odd spelling. They probably have to match the keys the device ability data is filled from, and that mapping still needs a look. When the device doesn't report a capability, the flag stays false, which is the safe default for hiding a UI option. A test should check that both getters return false by default and true once the matching field is populated from the ability data.